The composable entry points on PlayerScreens have inconsistent names. Some are capitalized card-style names, some are show* names, and some do not match the recompose holders that call them. Callers and restart lambdas should refer to the main screen and each mini player by one consistent, descriptive set of names, so the player UI code is easier to follow and maintain.

LyricsPanelContent is the restart lambda that PlayerScreens registers on its recompose scope for the main player screen. Its invoke marks the changed flags with Q.d_2.Y, forcing the low bit on the first one, and then calls PlayerScreens.MainContent with the captured state, view model, callbacks and composer. The composable is being renamed to mainScreen. The other entry points follow the same scheme: spotifyMiniPlayer, localMiniPlayer, tvMiniPlayer and districtsChip. So this call site must follow, or it stops compiling.

I'm only touching the method name. The argument order, the casts to WelroNoUiState and PlayerViewModel, and the flag handling stay exactly as they are, so recomposition behaves the same. Other callers also need the new names: PlayerScreen, MixedContentLambda, LocalTrackCardContent, LyricsTextContent and DistrictsBackContent. Any remaining references to the old names, including comments, probably still need a search. There's no behavior to test beyond building and checking that the main screen still recomposes.